In the tests screen, when the free tab comes back empty it hides the list, and opening the important tab afterwards keeps it hidden even though that tab has tests. A user who has important tests should see them after switching tabs.

In TestActivity's important-test response handler, an empty reply sets listViewta to GONE. A non-empty reply only builds the adapter and sets it on the list, and never makes the list visible again. The existing comment admits this and leaves visibility to the other tabs' responses. When the free tab loads first and comes back empty, the list is hidden, so the important rows are bound to a view nobody can see. The simplest fix is to set listViewta to VISIBLE right after setAdapter in the non-empty branch, which makes the handler decide its own visibility instead of relying on what the other tabs do. I'll update the comment to match. The other tabs' handlers probably have the same pattern and are worth a look.

The test sets up one important test for a user whose main_id and sub_id match. It opens TestActivity and checks that the "No test are available" toast appears for the empty free tab. It then clicks imptTest and asserts that ImportantTestAdapter binds one row and that listViewta is VISIBLE.